Several core interfaces describe components by names that mislead. The speed tracker that transfers report to is typed as a generic "Logger". The detector whose result feeds the hook flags is called a root detector. Those names should say what the components do, so readers stop misreading the device-integrity and transfer-speed code.

In AppComponents3, getLogger() returns the speedTracker typed as Logger. That interface's own doc calls it the SDK's log of its transfers, the speed tracker that ProgressTrackingSource reports to and the session report reads from. getRootDetector() delegates to the locator, and its result is what TokenSnapshot loads into "hooks" and DeviceInfoWrapper into clueFlags. The actual root check there comes from SU_PATHS, not from this detector. So the names point readers at the wrong thing. I'm renaming the Logger interface to SpeedTracker and getRootDetector to getHookDetector, and updating the doc on Observable to say hook checks.

getLogger keeps its name for now and only changes its return type. That keeps ServiceLocator3 and AppServices callers stable. Every implementor and consumer has to follow: NetworkSpeedTracker, ProgressTrackingSource, HttpClient, SessionInfoSource, AppServices, AppGraph. Nothing should change in behaviour, so compiling the whole project is the main check. The integrity data should still carry the same hook flags.